The live-room screens find "the activity on top" through more than one in-house helper. Some use ActivityStack, others ActivityHolder's current activity. These trackers can probably drift apart, so a user card, personal dialog or popup may attach to an activity that is not the one in the foreground. The special-offer screen may also fail to close after a purchase. Every screen should ask one shared, maintained tracker which activity is on top and should close activities through it. That keeps dialog placement and post-purchase cleanup consistent across rooms.

Today SpeedAudioLiveNewFragment calls ActivityStack.getTopActivity() to build the UserCardPupop, the PopupDialogBuilder and the PersonalDialog. Its rechargewelfare checks whether that top activity is a SpecialOfferActivity and, if so, calls ActivityStack.finishActivity(SpecialOfferActivity.class) and logs a toast. The same pattern appears in MultiPlayerAudioLiveNewFragment and MultiSpeedMicManager. RoomDetailFragment instead uses ActivityHolder.getCurrentActivity(). With two home-grown registries, "top" depends on which one a screen asks. I would rather have one source than keep fixing each helper. The project already pulls in Blankj's utilcode, whose ActivityUtils offers both getTopActivity() and finishActivity(Class), so each of those call sites maps one to one; only the leave-room removeActivity call changes meaning.

The semantic changes need care. In the multi-player fragment's leave-room success path, ActivityStack.removeActivity(top) becomes ActivityUtils.finishActivity(top). removeActivity probably only dropped the entry from the stack, while finishActivity actually finishes the activity, so I need to confirm that finishing the room there is intended and does not double-finish. getTopActivity() can return null when nothing is in the foreground. The instanceof check in rechargewelfare already tolerates that, but the dialog constructors do not, which is no different from before. ActivityUtils only tracks activities once the utilcode library has been initialised with the Application, so that setup still needs a look. The comment in RoomDetailFragment that names the current-activity source should be reworded to match.

Other callers of ActivityStack and ActivityHolder elsewhere need the same conversion. After that, whatever still pushes and pops those stacks in base activities can probably go. A test should confirm that rechargewelfare closes SpecialOfferActivity and logs only when that screen is on top, and does nothing otherwise. It should also check that user cards and personal dialogs attach to the foreground activity, and that leaving a multi-player room closes the room screen once.